Holding the compare button on the camera preview should show the plain, unfiltered image, and letting go should bring back exactly what was applied before. Today the compare touch handling is not hooked up to the button. It also leans on filter, effect-package, overlay and face-mode state that the preview screen does not have, so it cannot work. Users need this press-and-hold comparison to judge a filter and beauty level against the original. While the button is held, the preview should show "Original" as its centre message.

On a down event, the touch listener turns the preview plain: filter type NONE, beauty level 0 and filter level 0. It then builds a "none" effect view through createEffectView and binds it to cameraHolder with an overlay from overlayLoader. It caps cameraMode at 5 and passes it to the engine's setFaceMode. Then, it calls showMessage with the "original" string. On release, it restores through currentFilterName, currentFilterItem and setFilterByName, and then re-applies currentEffectPackage or pendingFilter via applyFilter. None of that matches the preview activity. The activity keeps the selected store filter as currentStoreFilter and currentStoreFilterType, and the camera manager takes those through setLutFilter. The centre message probably goes through showCenterText, which still needs a look. Nothing registers the listener on beautyLevelButton either, so the button does nothing.

I will restore through the fields the activity really keeps. If both store-filter fields are set, I call setLutFilter with them. Otherwise I fall back to the filter type put aside in currentFlashMode. I could also try to recreate the effect-package branch and the effect-view and face-mode steps. But the activity has no cameraHolder, overlay loader or effect-package state for them to act on, and adding all of that just for this button would mean building a separate effect pipeline. Instead I drop those steps and leave a comment saying where they wait, so they can come back once that machinery exists. The release path keeps the currentFilterB check for isShooting. That field holds the frame, scene or effect chosen from the sticker tabs, and it stays null for now.

The activity side has to change too. It needs a currentFlashMode field to hold the filter type while the button is pressed, a currentFilterB field, and the tone-level field that the listener's callers use. It must attach a new CompareTouchListener to beautyLevelButton. The centre text view is looked up by a different id, show_message, which probably needs to match the layout. The listener consumes every event, so the button still gets its matching ACTION_UP. One edge case: a release with no store filter set should restore the saved filter type and not leave the preview on NONE.

A test should select a filter such as SKETCH and set beauty level 2. It then sends ACTION_DOWN to beautyLevelButton and checks that the filter type is NONE, that the beauty group is no longer active, and that the centre text reads "Original". After ACTION_UP, it checks that SKETCH and beauty level 2 are back, and that the number of active groups still equals the number of filters in the chain.